Three problems in the light-animation quizzes need fixing. First, in the period and sketch quizzes, the correction for a wrong answer shows the colours the wrong way round: the player's pick is green and the right answer red. It should be the reverse. Second, the captain quiz (G), when reopened from the quiz hub during its first round, moves past the question that was on screen. It should show that same question, still unanswered. Third, G's period choices do not follow the selected group, so valid lights such as Oc(2) 8s cannot be entered. Tests should cover all three.

In the correction branch for a wrong answer, QuizLightAnimationToPeriodActivity and QuizLightAnimationToSketchActivity set the text at getCorrectIndex() to red and the text at indexOfAnswered() to green. The red button tint goes on the correct radio button, and the later green tint goes on the answered one. The colours are simply swapped. The fix is to exchange the two indices in the text colours, the red tint and the radioButton that gets the green tint. Both activities carry the same block, so both need the same edit. A shared helper could remove the duplication, but that is a larger refactor than this fix needs.

The captain activity calls onNextQuestion(null) at the end of its setup every time. Per the existing comment, in the first round that call reads the form through LightDescriptor.fromForm, so reopening the screen from the hub probably submits an empty form as the answer and moves on. I will guard the call with quizSession.isInFirstRound(). In the first round the current question then stays on screen, unanswered. In later rounds the call still moves on to the first question or the next correction, as the rewritten comment will say.

The period problem comes from ordering and a missing trigger. The character listener refreshes the period adapter before the group adapter. Nothing refreshes the periods when only the group changes. So the periods always reflect a stale group. I will refresh the group adapter first and then the periods. I will also give groupSpinner an OnItemSelectedListener that calls LightDescriptor.updatePeriodAdapter. Whether updatePeriodAdapter behaves well while the group adapter is still being rebuilt needs a look. The period list must also stay valid when switching between characters with different group options.

In the test file, periodAndCodeRounds should go beyond playing through the period quiz. After playChoices, it presses next to reach the first correction. It then asserts that the text for question 1's correct index is green and the text at (right + 1) % 4 is red. That check relies on playChoices answering question 1 with that index, which is worth confirming in the helper.

A new test, captainReopenedKeepsItsQuestion, presses next twice and reopens G through tapQuiz from a fresh hub. It checks that the title names question 3 of getQuestionCount() and that question index 2 is still unanswered. A second test, captainPeriodsFollowTheGroup, selects Q with group 9, then Oc with group 5, then group 2, then period 8f. It asserts that 8f stays selected, which pins both the ordering fix and the new group listener.